The error listener on the splash screen's settings request is called InstallClickListener. That name suggests it handles a click on an install prompt, but it actually handles a failed settings request by showing the retry dialog. Rename the class so that it says what it does, and update the splash screen so it still builds and behaves the same.

In SplashActivity, the JsonObjectRequest for apiUrl takes an AdStatusCallback for success and an InstallClickListener for failure. Judging by its doc comment, that class is the Response.ErrorListener for the settings request. A failure shows the retry dialog, which then waits for the retry button instead of the splash's own connection check. Nothing about installs or clicks is involved, so the name misleads anyone reading the request setup. I'm renaming it AdStatusErrorListener so it pairs with AdStatusCallback as the request's error side. I considered folding it into AdStatusCallback, but that would mix two Volley interfaces and change the request's construction for no gain.

The constructor keeps the same arguments: context, dialog, retry button, activity and RedirectCallback. The class body stays the same. That means this file only needs its import switched and the instantiation renamed. Other references to InstallClickListener elsewhere in the project still need a look. There's no behaviour to test beyond the build, though a failed request should still bring up the retry dialog.